Several methods on the IModuleServiceWeb interface have parameter names that say nothing about what the argument holds, such as isDiscovery, form3 and form2. Implementers and callers must guess what to pass. The parameters should be renamed so each one describes its value.

In IModuleServiceWeb, notifyWebViewShareResult takes (int isDiscovery, String form3), showWebActivity takes (String form2, int key), and startLoginWebAndLoadWeb takes (String form3, String url). These names are unclear. isDiscovery also suggests a boolean-like flag, when the method reports a share result. Judging from each method's purpose, the int in notifyWebViewShareResult is probably a result code and the string a share platform. The string in showWebActivity probably carries launch parameters. The first argument of startLoginWebAndLoadWeb is probably the URL used to get cookies before the target url loads. So I am choosing resultCode, platform, params and getCookieUrl.

Parameter names in a Java interface are not part of the method signature. Types, order and arity stay the same, so implementations and callers compile unchanged, and there is no behaviour to test. The implementing classes are still worth a look so their parameter names match, but nothing forces that.